Tapping a new-episode notification, or playing from the main page, should open the real player for the chosen episode. The tests still accept the old placeholder player failing with an "issue 7" error, so they cannot catch a broken playback path.

Right now the notification test in StarterReceiverTest wraps the splash-page launch and the wait for `service.getCurrentEpisode()` in a try/catch. That catch swallows an `UnsupportedOperationException` whose message starts with "issue 7", which the placeholder player page throws after MediaService loads an episode. MainPageTest does the same through its `playing` helper. Now that the player part is in place, that tolerance only hides failures.

I am dropping the catch, so the test builds SplashPage from the tapped intent with `setup()`, waits for a current episode, and checks its title and its "academia-estelar" source. The MainPageTest helper goes away as well. One catch is that the notification's episode may get "150" from the service. MediaService falls back to the alternate site only when `isFromJK` is set, so I am widening it to try that site on any "150" and mark the episode `isFromJK`. A player test should pin down that such an episode actually plays.